The form-validity helper in ProfileFormViewModel is hard to read. Its parameters are named u, s, s1 through s5, so a reader cannot tell which error message feeds which check without counting positions against the default values. I want the names to say what each one holds, so that future edits to the validation rules are less error-prone. Behaviour must not change.

updateFormValid takes a MediatorLiveData<Boolean> and six nullable strings. Each string defaults to the current value of one error LiveData: firstNameError, cityInputError, addressInputError, cityError, addressError and companyError. It posts true only when every string is null or blank. The meaning lives only in the order of the defaults. Any caller that overrides one argument by position, or reads the body, has to map s3 back to cityError by hand. I will rename each parameter after the error it carries: firstNameErrorText, cityInputErrorText and so on, and formValid for the target. I keep the order, the defaults and the isNullOrBlank chain exactly as they are. The existing null-counts-as-valid rule and the postValue timing stay untouched.

Positional call sites keep compiling. Any caller that passes named arguments (s3 = …) breaks at compile time, so I still need to check the callers in this class and rename those arguments. A small test could set one error to a non-blank string and confirm formValid becomes false. It could then clear that error and confirm true, to pin down that each renamed parameter still maps to the right error.